The weekly-routine parsing in NCDevice stores the first data item in a temporary variable, intValue1, and then copies it into weeklyRoutine. This adds noise. The routine number should be read directly, with behaviour unchanged, so the parser is easier to read and maintain.

In NCDevice, the parser splits prlFragment on spaces into dataItems and throws FocusFocusError.ParseFailure(entryNumber) if there are fewer than 147 items. It then parses dataItems[0] with toIntOrNull and also throws ParseFailure if that fails. The parsed value goes into intValue1 and is immediately copied to weeklyRoutine. The temporary variable has a meaningless name and is not used for anything else in the lines I can see, so I will check the rest of the function to confirm nothing else reads it.

The fix is to give weeklyRoutine the elvis expression directly. This keeps the same failure path, the same exception and the same entryNumber. Renaming intValue1 would still leave a needless hop, so removing it is better. The size check stays as it is. Since behaviour does not change, the existing tests should still pass. Useful cases are a non-numeric first item, which should raise ParseFailure, and a fragment with 147 valid items, which should produce the expected weeklyRoutine.